Some local variable names in the third-party login screen are hard to read. A generic "temp" name is used for a login type read from configuration. The topic-subscription code mixes spellings like "unSubScribe" and "subSize". Please rename these locals so their names say what they hold and match each other, without changing any behaviour. Readable, consistent names make this login and push-topic code easier to follow for whoever edits it next.

In the loop over the configured login types, each entry of the JSONArray is read into `tempType`. It is compared case-insensitively against each of `supportLoginTypes`, and on a match it is added to `loginType`. The value is the type taken from configuration, so `configType` names it better than a generic temp name. In the topic code, `pushEntity.getBindings()` gives the topics to subscribe and `getItems()` gives the ones to unsubscribe. Their sizes sit in `unSubScribeSize` and `subSize`, and the list is `unSubscribeTopics`, so the capitalization differs across two names for one concept. I want `unsubscribeTopics`, `unsubscribeCount` and `subscribeCount`, so the unsubscribe and subscribe pairs read the same way.

This is only a rename of locals inside each method. I am not reworking the logic. The nested loop still adds `configType` once for every supported type it matches, as before. The thread pool of 5 and the order in which tasks are queued, unsubscribes first, stay as they are. The existing comment already says completion order is not fixed. Changing any of that would be a behaviour change and out of scope here.

Everything in scope is a local name, so nothing outside these two methods should need to change. I do need to update every use inside them, including the `unsubscribeTopics.get(i)` call and both loop bounds, or the code won't compile. No new test is needed. Any existing test of login-type filtering or topic subscription should pass unchanged.